The utilities this class depends on have been renamed: version comparison, the results-saving and destination-choosing helpers, the error-reporting helpers, and a few document and panel methods. As a result, DocumentUtilitiesImplementation no longer builds against them. It needs to call the current names so the project compiles again. Nothing the user sees should change: generated documents are saved and selected as before, lineage records are still written to parent documents, errors are reported with the same messages and icons, and field searchability still compares versions the same way.

This class is a thin layer over several shared helpers. When it adds generated documents, it hands them to ResultsManager.addResultDocuments with the destination database, the selection flag and a copy of the current operation documents. It picks a destination through ResultsManager.chooseResultsDestination and reports failures through ErrorUtilities.showErrorDialog and ErrorUtilities.showError(String, Exception). It decides whether a field is searchable by running VersionUtilities.compare against the last rebuilt index version. Those helpers now have different names, so every one of these call sites is stale, and the job is to point them at the current API without changing what they do.

Most of the work is a one-for-one rename, with the arguments passed through in the same order. That means VersionUtilities becomes VersionNumberUtilities in the import and in the compare call, and the `<= 0` condition stays exactly as it is. addResultDocuments becomes saveDocuments and keeps all nine arguments, including returnDocumentsToBeMovedToResultsDatabase and ProgressListener.EMPTY. chooseResultsDestination becomes resolveDestination, and the null return still aborts with false. showErrorDialog(e, title, icon) becomes showError(e, title, icon). The lineage failure keeps the ERROR icon and the duplicate failure keeps INFORMATION.

The error helpers need the most care. ErrorUtilities now has showError overloads that take a Throwable first. The old two-argument showError(String, Exception) has probably moved to displayExceptionMessage, so the two "Error selecting document" calls, after moveDocument and after addDocumentCopy, have to use that name. If I left them as showError with a String first, they might bind to the wrong overload or fail to compile. Both paths still print the stack trace and return false.

Two other changes are less mechanical. When lineage is updated, parentDoc.save(false) becomes save(). I need to check that the no-argument save behaves like the old false variant and does not, for example, start firing change notifications or bumping modification state that the old call suppressed. This call runs once for every writable parent inside the forEach. In the same spot, the read-only guard stays in place, so read-only parents are still skipped. The second change is the call that clears the selection. It still uses setSelectedDocumentsByURN with three true flags, but the empty list is now typed as AnnotatedPluginDocument rather than URN. The method's parameter type has probably changed; why it keeps a URN-based name is unclear. The list is empty either way, so the selection is still cleared, and the hasUnsavedChanges early return ahead of it is unchanged.

I am not taking the route of adding deprecated aliases under the old names in the utility classes. Other call sites across the project are being moved to the new names too, for example the importer and plugin download code, so keeping both sets would just leave two spellings for the same thing. The more direct fix is to update the callers.

A compile of the whole module is the first check. Beyond that, tests should confirm the following. duplicateDocument returns null and reports with the INFORMATION icon when duplication throws DocumentOperationException. The lineage path returns an empty list on failure, and it does not save read-only parents. A failed moveDocument or addDocumentCopy makes the selection routine return false. The searchability check returns true when getVersionWhenSearchable is null, true when the field's version equals lastRebuiltFileIndexVersion, and false when it is newer.